The watch-side list code (the currency picker adapter, the menu adapter, the menu row view and the activities that host the lists) overrides and calls WearableListView members through short, unclear names such as a_2, k, a(), b(int) and holder.a. Nobody can tell from the code which callback is the item count, which creates a row and which binds one. It also cannot be checked against the wearable support library's documented API. Every one of these uses should go through the library's real, documented adapter, view-holder, listener and scroll-control names, so the code reads plainly and builds against the published library.

Today WearCurrencyListAdapter extends WearableListView.a_2 and overrides three methods. a() returns entries.size(). a(ViewGroup, int) returns an af.w built as a new WearableListView.k around the inflated row_menu_item_layout. a(WearableListView.k, int) sets the flag image, the "code name" text and the code as the row's tag, all through holder.a. Only the signatures tell the three a overloads apart, and the import of android.support.v7.widget.af exists just to name that return type. The mapping is clear from what each body does: count, create, bind, and the holder's root view.

So I rename them in place to getItemCount, onCreateViewHolder returning WearableListView.ViewHolder, and onBindViewHolder, with holder.itemView replacing holder.a, and I drop the af import. The row bodies stay as they are: same layout, same ids image and name, same tag value. That matters because the click handler in CurrencySelActivity probably reads the code back from the tag, which still needs a look. I stay with WearableListView rather than moving to another list widget, because the other files rely on its center-proximity and scroll callbacks.

The same renaming has to happen in MenuListAdapter, MenuItemView, MenuActivity and CurrencySelActivity in one go, or the @Override annotations stop compiling. MenuListAdapter's own public createViewHolder helper also needs a new name, so it is not confused with a library method. A test should confirm that each currency row still shows its flag and "code name" text and carries its code as the tag, and that the count matches the entries.